The referral popup can be dragged around the screen, but every new drag makes it jump back toward its starting spot. Touching it again and moving the finger puts the popup at the finger's travel since the new touch, not added to where the popup already sat, so the user cannot nudge it in steps. It should keep its place between drags and move by the finger's travel each time. When the popup is shown again, it should start centred as before.

Right now the touch listener stores the raw screen coordinates of ACTION_DOWN in dx and dy. On ACTION_MOVE it calls update(x - dx, y - dy, -1, -1). So the offset passed to update is only the finger's travel since the latest touch-down. The first drag works. On a second drag, though, the offset starts again from zero, and the popup snaps back to the centre placement from showAtLocation with Gravity.CENTER before it follows the finger.

To fix this, I keep the popup's current offset in two new fields, popupX and popupY. On ACTION_DOWN I subtract that offset from the raw coordinates, so dx and dy become "touch point less current offset". Then the same x - dx and y - dy math in ACTION_MOVE gives the old offset plus the new travel, and the move branch barely changes. On each move I write newLeft and newTop back into the fields. I could instead ask the window for its real position at touch-down. But the update offsets are relative to the gravity anchor, not absolute screen coordinates, so tracking the offset I pass in myself is simpler. The field comment and the worked example in the move comment also need updating to match.

Both show overloads reset the fields to zero, because each places the popup at a (0,0) offset. Without that reset, a popup that is reopened would jump by the stale offset on its first drag. A test should drag once, lift, then drag again and check that the second update starts from the first one's end. It should also check that reopening through show gives a fresh offset that starts from zero.